In the generated recorder-invocation code, local variables get generic names such as `proxy` and `list`, so startup steps are hard to read and debug. The locals should be named after what they hold, such as the recorder type or the argument's role, so the generated sources read like hand-written code.

The generated `deploy_0` method for DynamoDB client builders creates a `DynamodbRecorder` in a local called `proxy`. It then uses it to put the AWS config, the SDK config and a sync builder into the `StartupContext` under keys such as `proxykey343` through `proxykey345`. The builder depends on `proxykey338` from the Apache sync transport step. The name `proxy` is misleading because the object is a plain recorder instance, not a proxy. When several recorders appear in one method, a generic name also hides which one is meant. Other generated classes have the same pattern: the Netty and URLConnection transport steps, HttpSecurityRecorder's basic-auth setup, and the Arc `list` passed to `initBeanContainer`.

I am choosing names from the recorder's simple class name, lower-camel-cased to `dynamodbRecorder`, and from the parameter's role, such as `listeners`. The generator probably already has this information when it writes the statement. The HTTP security case becomes `recorder`, so the generator probably needs to check that a name is not already taken before using it, and then fall back. That needs a look. Only the local names change. The context keys, the order of calls and the behaviour stay identical. A test should compare the generated source for a sample recorder step and pin down that the variable names are stable and do not collide.